The favourites screen still builds its state on the older store, which ties together an event type, a source state and a UI state. The rest of the favourites code is moving to a simpler state holder that carries a single state type. The component should expose that simpler store, and the favourites list should keep updating from settings and user data exactly as it does today.

Today DefaultFavoritesComponent builds its store with StateStoreFactory from app.store. It passes the mutable state source as the initial state, a combined flow of tweetyRepository.settings and userDataRepository.userData as a Pair, and FavoritesUiMutatorLambda as the consumer. The store is typed as StateStore<FavoritesEvent, FavoritesState, FavoritesUiState>. The toggle handler reads store.source.value inside scope.launch to find the favourite by id. Now that FavoritesState and FavoritesUiState both alias one FavoritesUIState type, three type parameters are no longer needed. I will switch to app.state2.StateStore and create it with stateSource.toMutatedState, passing the same scope, the same combined flow as flow, and the lambda as update. The field becomes StateStore<FavoritesState, *>, and the toggle reads store.value directly. I am reusing the existing extension on the state source rather than wrapping the old factory.

The mutator must now accept InitialState<FavoritesState>, and the ListWrapperCallback it applies has to be cast to a (FavoritesState) -> FavoritesState. FavoritesComponent's declared store type probably needs the same change, and UI code that reads the store will need a look. The toggle still returns early when no favourite matches the id, and it still reads the state at the moment the coroutine runs. A test should check that an emission of settings plus user data produces the filtered favourites list in order. It should also check that a toggle on an unknown id does nothing.